The context menu code casts every element it reads from the selection back to `LestFileAdapter` before calling `getPath()`. This happens in the open/execute path arrays, the root checks that gate Indexing, Cut, Delete, Pack files and Open in Origin Folder, and the default name for a new folder. The same casts are scattered through the popup menu and the grid's previous-selection handling. The noise hides intent, and a wrong element type only shows up at runtime. The selection should carry its element type so callers can use it directly, with no change in menu behaviour.

Today the context menu action reads the current selection through `getSelectedObjects(true)` and immediately casts each element to `LestFileAdapter`. It does this in several places:
- three loops that fill a `paths` array from the selection;
- the guards in `addSubMenuForCustom` and the menu builder, which check that the selection is non-empty and that its first element is not a root, via `isItRoot` on `getPath()`;
- the line that derives `newName` from the text after the last `File.separator` in the first selected path.

Every one of those reads needs the cast only because the list the accessor hands back does not say what it contains.

The underlying need is that the selection accessors should be typed by their element. I plan to tighten the declared return types so the lists yield `LestFileAdapter` directly. That covers `getSelectedObjects`, the grid's `getSelectedElements`, and the previous-selection list that `CalnoviaUniqueGrid` reads with `getLast()`. Once that holds, every cast in this file is redundant, and dropping them is purely mechanical. I still need to check each implementor of those accessors. If any one builds its list with a looser element type, it will now fail to compile, and it has to be fixed at the source rather than papered over with a cast.

I am deliberately not restructuring the surrounding code. The loops call `getSelectedObjects(true)` repeatedly, once for the size, once per iteration and again inside the body. Hoisting that into a local would be tidier. It is a separate change, though, and it could subtly alter behaviour if the accessor does work or the selection changes between calls. I also keep the empty-selection branches exactly as they are. In one method the open folder's path stands in when nothing is selected. In another, a single-element array is built. The root checks still short-circuit on `size()>0` before touching element zero, and `newName` still keeps its previous value ("New Folder" initially) when there is no selection or a root is selected.

The edge case worth thinking about is an element in the selection that is not a `LestFileAdapter`. With the casts, that would surface as a `ClassCastException` at the point of use, possibly in the middle of building a menu. With typed lists it becomes a compile-time error wherever the list is populated. That is the improvement I want, but it means any place that deliberately mixed element types would need rethinking. I expect there are none, but the populating code still needs a look. Null elements behave the same either way, because a cast of null succeeds and `getPath()` would fail identically.

The companion edits belong in the same change. In `CalnoviaPopupMenuAction`, the paste target is taken from the first selected element and can be assigned to a `LestFileAdapter` local without a cast. In `CalnoviaUniqueGrid`, `sel` can take the last entry of `getPrevSelectedList()` directly. Any other call sites that cast these lists should be cleaned up at the same time, so the codebase does not end up half-typed.

For verification, the key property is that nothing observable changes. The path arrays built for a multi-selection should contain the same paths in the same order. Each root-gated item should appear for a selected non-root (Open in Origin Folder only when the grid config disallows opening folders) and stay hidden for a root or an empty selection. The new-folder name should still be the last path segment of the first selected item. Paste should still target the first selected element, and navigating up should still reselect the last previously selected entry. The build itself is the main check that no remaining caller relies on the untyped lists.